The create-memorial and contribute-memorial screens each build their own copy of the same custom action bar. Both show a title, a back arrow that closes the screen, and a text button on the right that runs a screen-specific action. This duplication means every fix or styling tweak has to be made twice. We want one shared version, with each screen supplying only its button label and action, and no visible change in behaviour.

Today, CreateMemorialActivity overrides setTitle(CharSequence) to do several things itself. It calls super.setTitle, switches the support action bar to DISPLAY_SHOW_CUSTOM and inflates row_action_bar. It fills txtTitle, labels btnDone with "save" wired to onClickSave, and sets imgDrawer to back_icon with a click that calls finish(). ContributeMemorialActivity does the same with "send" and onClickSend. Only the label and the click listener differ, so the natural split is a helper in BaseActivity taking the title, the button text and a View.OnClickListener. I prefer that to a subclass or an abstract hook, because the activities already extend BaseActivityWithoutMenu and only need to pass two values.

Each override then becomes a single delegating call. The ActionBar import in CreateMemorialActivity goes away. The helper must call super.setTitle, not this.setTitle, or the subclass override would recurse. It should probably be reachable from the subclasses' package, which needs a look. A test should confirm that each screen shows its own label, runs its own action, and that the back arrow still finishes the activity.